In JoinCanvas, the local that holds the module's request context is declared with `var`, so its type is hidden at the point of use. The code base is being tidied for readability and consistency. This spot should declare the context's type explicitly, with no change in behaviour.

When a source is dropped, JoinCanvas fetches its fields. It gets the request context from page.getModule().getRequestContext(), stores it in a `var`, and passes its getReqHandler() and getReqFactory() to a new VLCommandClient to call getFields(source). A ResponseException is caught around this. The `var` hides what kind of object supplies the handler and factory. That fits poorly with the related cleanup elsewhere, where wildcard imports become explicit ones and terse names like md, jl and gl become descriptive ones.

I'll declare the local as AdHocModule.RequestContext, the nested type that getRequestContext() presumably returns, and add an import for AdHocModule. This is the least intrusive choice: the same object is fetched through the same calls and goes to the same constructor. The try/catch stays as it is. No behaviour changes, so there is nothing new to test. The check is that the file compiles and that dropping a table still lists its fields.